The ad load and display callbacks, along with the disconnect runnable, declare locals they never use. One is a reference to App.appState, an empty holder class. Another is a copy of DisConnectingActivity.ACTIVITY_ID. This is dead code that makes the analytics paths harder to read. It should go, and the empty holder should be dropped from App too, with no change in behaviour.

In this file, both onAdFailedToLoad and the success path build their analytics Bundle and then fetch App.appState into a local called companion that nothing reads. After that they read App.appContext and throw an uninitialized-property exception if it is null. App.Companion has no members, so that read does nothing at all. The same unused local appears in InterstitialDisconnectCallback and DisconnectRunnable. DisconnectRunnable also copies ACTIVITY_ID into a local it never uses. Since the companion exists only to be referenced, I am removing it from App outright rather than giving it a purpose.

Removing the class means every reference to App.appState or App.Companion has to go in the same change, or the build fails. Those references also probably sit in other files I still need to search. The null check on appContext and its exception stay exactly as they are. The labels and detail strings, including "WithoutVPN", stay as they are too. A test can fire the load-failure and success callbacks and assert that the logged bundle's label and detail are unchanged. It can also check that a null appContext still throws.